The recordings handle on MediaDatabase is called `helper`, which says nothing about what it holds and sits oddly next to `tagSource`. Callers that open and query the recordings table should read clearly as working with the recordings source. Behaviour must stay exactly the same.

In SettingsPresenterImpl, the background runnable takes the presenter's MediaDatabase. If `helper` is not open it opens it, then runs "SELECT duration FROM" plus the helper's `tableName` and collects the results. The field is a DatabaseHelper for the recordings table. MediaDatabase also carries `tagSource` for tags, so `helper` is the vague one of the pair. Renaming it to `recordsSource` makes the two fields parallel and makes each call site say which table it touches. I keep the local `DatabaseHelper databaseHelper` variable, the `requireNonNull` and the query unchanged, because only the field name changes.

This is a pure rename, so every reader of the field has to move with it. That includes SettingsTagsActivity's delete path, WifiTransferActivity's path query and MediaDatabase itself, plus any other users, which I still need to search for. The compiler will flag any I miss. No test should see a behaviour change: the existing open-on-demand checks and the query results should come out the same as before.